The recommended-product view holder no longer compiles against the current shared utilities. It still uses the old receiver-style helpers for the bold brand-and-name label and the price text, and the old getter for the stored O4O base config. It should build again, with the same visible result: brand in bold before the product name, formatted price, and the same click behaviour.

The holder builds the product name as the brand plus a space, followed by spdNm. It calls setSpannedBoldText on the TextView to bold that brand prefix. It formats scndFvrPrc with the extension getPriceText("원", 11, true). On click it reads the O4O data through configInfo.getConfigO4OBaseData(). The shared utility surface has changed. Other holders now read ConfigValue's configO4OBaseData as a property, and CharWrapTextView callers have moved to setWrappedSpanText. Here the fix is to use a plain getSpannedBoldText helper from com.renlavel.on.util, imported explicitly, and assign its result to text. That keeps the view an ordinary TextView and avoids tying it to CharWrapTextView's wrapping method. getPriceText becomes a top-level call that takes the string as its first argument, with the same unit, size and flag.

The edge cases stay the same. An empty brand gives an empty bold prefix, a null spdNm or price becomes "", and an empty config string still yields null o4oData. A test should check that the brand span is bold, the price renders with "원" at the same size, and a click with no stored config still follows the null path. The rest of the click handler probably needs a look for other renamed accessors.